The dialog's top bar has a close button that is invisible: the button is there and tappable, but it draws nothing. Users cannot tell they can dismiss the dialog from there, and screen readers get no label. Show a recognizable close icon that matches the dialog's colours and is announced as "Close".

Right now `DialogTopBar` ends with an `IconButton` wired to `onClose`, but its content lambda is empty. The button keeps its touch target and ripple, yet nothing is rendered and there is no content description, so the control is effectively hidden. The handler itself works. What is missing is the visual and the accessibility label.

I'll put an `Icon` inside the existing button using the material `Icons.Filled.Close` vector, with "Close" as its content description. That needs imports for `Icon`, `Icons` and the filled `Close` icon. Keeping the existing `IconButton` means the click wiring and sizing stay as they are. For colour I'll tint it with `resolveOnBackground(modal)`, so it follows the same on-background colour logic as the rest of the dialog rather than relying on the default content colour. I still need to check that `modal` resolves inside `DialogTopBar`. A UI test should find the node by the "Close" content description and confirm that clicking it calls `onClose`.